The plan-cancel test and the other screen tests depend on a forced tall screen configuration. Without it, the cancel test goes wrong: when it opens the vehicle's edit screen and taps cancel, the loading dialog is still up and covers the confirmation question. The tests should run at the default screen size and still reliably confirm cancelling a recurring plan.

Right now PlanCancelTest carries @Config(qualifiers = "h1000dp"), as do the other screen tests. It opens My cars, waits for "Recurring", clicks the row for ABC1234 and follows into the edit activity. Then it checks the extend button is hidden, clicks txt_cancel_subscription, and presses the positive button of ShadowDialog.getLatestDialog(). Nothing waits for the edit screen to finish loading. If the loading progress dialog is still showing, it stands over the cancel question, and "latest dialog" may not be the one the test expects. With the tall qualifier gone, this timing probably comes out differently.

I'm removing the qualifier from every test class and making the waits explicit. VehiclesTest gets a shared static waitForLoaded(edit, model). It waits until spinnercarModel has the expected model selected and no dialog from ShadowDialog.getLatestDialog() is still showing. Here I call it with "Civic" before the extend-button assertion. That way both the visibility check and the dialog click run on a settled screen. The Config import goes, and I import waitForLoaded statically. The test should still show that the extend button is hidden for a recurring plan and that confirming the question cancels the plan.